When AllFragment's unfiltered list loads again, the new results are appended to whatever is already there, so videos pile up as duplicates. Each load should replace the list so it matches the latest response, the same way search results already behave.

AllCallback currently takes the response list and calls fragment.items.addAll on top of the existing items, then notifies the adapter. Any repeated load therefore stacks a second copy of the same videos under the first. The class comment even calls out that it appends without clearing, unlike SearchCallback. The empty-view check already looks only at responseList.size(), and its comment warns that items kept from earlier calls don't count. That mismatch between what the user sees and what decides the empty view goes away once the list is cleared first. So I clear fragment.items right before addAll, update the doc comment to say it replaces items like SearchCallback, and shorten the empty-view comment.

Clearing in the callback is simpler than having each caller reset the list before every request, and it keeps the list consistent with the response. The null-body path still only logs, so the old items stay when the HTTP status is unsuccessful. ReligiousCallback has the same append behaviour and gets the same fix. Other category callbacks probably need a check too. A test should deliver two successful responses and assert that the item count equals the second response's size. It should also check that an empty second response shows the empty view and leaves no items.